The payout bank account test (Job 31) does not exercise the app the way Ana uses it. It builds the bank account screen directly. It hands activity results between screens by hand. It pokes dialogs through Robolectric shadows. It measures the bank list at a fixed pixel size. Because of all this it can pass even when the real navigation from Profile, Settings and Pay settings is broken.

The test should walk there through taps, as a user would. After deleting, it should check that the screen visibly says she has no account. It should then see the new account shown.

Today replacesThePayoutAccount signs Ana in and clears the pending started activities. It then builds BeneficiaryDetailActivity with Robolectric.buildActivity, skipping the menu, Profile, Settings and Pay settings entirely. Each later hop goes through a private next() helper. That helper waits for getNextStartedActivity, checks the class name, and builds a fresh activity from the intent. Results come back only because the test calls shadowOf(...).receiveResult itself, passing the search result intent and the confirm result into the form and the form's result into accounts. The delete confirmation is fetched with ShadowDialog.getLatestDialog. The bank RecyclerView is forced to lay out at 1080 by 1920 so a child exists to click. Visibility checks look at container ids rather than what Ana can read.

The problem is that the test mostly exercises its own plumbing. If the Pay settings button stopped opening the bank account screen, nothing would notice. The same goes for a screen that failed to return its result, or a search screen that didn't finish with a result. The same shift is happening in the neighbouring tests for claim cashback, payment details and buying a deal. They move to Start.tap, Start.follow, Start.open, Start.untilShown and the Shown helpers. The payment details and buy deal tests also pin a screen size with @Config(qualifiers = "w360dp-h640dp"). I want this test to match them.

Instead of building the screen directly, I start from the activity signIn returns. I find the "Profile" tab by its visible text via Shown.text on the decor view. Then I wait until buttonSetting is shown, tap it, and follow to settings. From there I tap btn_settings_bellavex_pay_setting and button_bank_account_setting, following each time. Start.follow gives me the activity that comes to the front. Asserting its class replaces the name check that next() did. When search and confirm finish, follow should hand back the earlier form and accounts activities. That makes the result delivery part of what's tested, not something I fake. I could keep next() and just add the navigation, but then the receiveResult calls would stay and the result path would still be unverified.

The delete dialog comes from Shown.tapForDialog on toolbar_right_button, and then I tap buttonRightTwoButtonDialog. For the empty state I wait for the text "You have no bank account for payouts yet." and assert that "1234567890" is no longer among the shown texts. That is stronger than checking container_no_beneficiary's visibility. At the end, isShown on edit_text_number replaces the container visibility check.

The bank list needs care. With a configured window size the RecyclerView should lay out on its own, so I drop the manual measure. I wait on the adapter item count being 1 rather than the child count. Shown.texts(banks, 0) probably nudges layout so the holder exists, and then I tap the container inside findViewHolderForAdapterPosition(0). "Next" must still be disabled after the bank is picked, since the number is still empty. The explicit idleMainLooper calls should be unnecessary once taps go through Start.

The test should pin down a few things. The navigation chain lands on BeneficiaryDetailActivity showing "1234567890". Deleting shows the no-account message without the old number. The bank picked in search comes back to the form as "Bank Mandiri" with Next disabled. Confirming returns to the same accounts screen, which then shows "9876543210" and "Bank Mandiri". Once this works, the throws clause and the shadow and Intent imports can all go.